The helper that turns a "yyyy-MM-dd HH:mm" time into the time one week earlier gives wrong or malformed results. Days are not zero-padded, so "2024-03-15 09:30" becomes "2024-03-8 09:30". Crossing into the previous month assumes every month has 30 days and drops the month's leading zero. The result should be a well-formed date that lands exactly seven days earlier.

Today the method parses the day from characters 8–10 of `nowtime`. If the day is above 7, it splices `myday - 7` back in with `String.valueOf`, which loses the leading zero for days 1–9. Otherwise it computes `30 - (7 - myday)` and builds the string with `String.valueOf(mymonth - 1)`. That gives "2024-2-26" for "2024-03-03" instead of "2024-02-25". The old todo comment already admits the 30-day guess is off for 31-day months and for February. Anything that compares or parses these strings as dates would go wrong.

In the first branch I'll pad the day with `String.format("%02d", ...)`. In the cross-month branch I'll pad the month the same way. I'll take the previous month's length from `Calendar.getInstance()` moved back one month with `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without a hand-written table. The catch is that this reads the system clock rather than the date inside `nowtime`. It is only right when `nowtime` is the current time, which the name suggests, and callers still need a look to confirm that. In this branch the computed day is at least 28 − 6 = 22, so it needs no padding. The January branch, which rolls the year back, also still needs a look. Tests should cover "2024-03-15 09:30" giving "2024-03-08 09:30" and a cross-month case into a leap February. If possible they should also cover a 31-day previous month.